The prefs helper's writer methods carry an unexplained "2" suffix (putString2, putInt2, putLong2), while the readers and SharedPreferences itself use plain names. Callers find this confusing and inconsistent. The writers should use plain names matching their readers, with behaviour unchanged.

PrefsHelper wraps SharedPreferences. putString2 skips an empty key or empty value, so it never overwrites an entry with an empty string or removes one. putInt2 and putLong2 skip only an empty key. All three write with commit and drop its boolean result. The getters next to them, such as the one returning prefs.getString(key, defaultValue), already have plain names. The "2" suffix is unclear and suggests an older first version that does not exist. I want only the names to change. The bodies, the empty-input guards and the synchronous commit all stay as they are.

Because this is a rename and not an added alias, every call site has to move too. The logout path in GameMethod writes "auto_login" as "false" through putString2, so it switches to putString. Other callers probably exist across the project, and the build will flag any I miss. A test should confirm that putString still ignores an empty value and keeps the existing entry, and that putInt and putLong still store values that the matching getters return.